The transactions overview does not reliably show what the loyalty gateway returns. Its state expects a different item type than the Loyalty3 records the loading use case collects. Pages that repeat a transaction can also duplicate or replace the wrong one, because records are matched by their id. The overview should show each fetched transaction once, including after a pull-to-refresh.

Today TransactionsListState exposes transactions as a List<TransactionItem>, while its constructor takes a TransactionItemList, so the state's own types disagree. The use case builds a list by casting transactionsResult.data to List<Loyalty3>, so what reaches the state is probably not what it declares. Converting each Loyalty3 into a TransactionItem would add a mapping layer with no clear value. I'd rather have the state carry List<Loyalty3> directly, in both the field and the constructor, and leave isLoading, isError, isEmpty and the nullable isScrollLimitReached as they are.

Once Loyalty3 is the element type, merging by id is wrong, because Loyalty3.id holds the miles redeemed. The use case has to collect loadedIds and receivedIds and look up the replace index by barcode. Otherwise two different transactions with equal miles would collide. The pull-to-refresh wiring also needs a look. The activity should use TransactionsRefreshListener, and that listener should call applyFilter with the refresh flag set. A test should open the transactions link against a local AIS stub. It should check that the list renders, that a refresh re-requests the data, and that a repeated barcode is replaced in place rather than appended.